When loading the theme list fails in ThemeNewActivity, the pull-to-refresh spinner and the loading view keep spinning forever and the user gets no message. Also, re-initialising the list can carry over a stale page number and state from earlier paging. Failures should end the loading UI and tell the user, and every reload should start fresh.

Right now init() resets only position before building the request with initHttpStr and calling HttpClient.get. The page counter pg and the STATE flag keep whatever values earlier loads or paging left behind. So a fresh load can ask for the wrong page, or be handled as a refresh or load-more instead of a normal load. I'll set pg back to 1 and STATE to Config.STATE_NORMAL in init(). The onFailure override in jsonHttpResponseHandler only prints a debug number, so pullToRefreshScrollView never hears that the refresh is done and loadingview is never finished.

In onFailure I'll call onRefreshComplete() and LoadingComplete() and show a short Toast using R.string.get_data_error. I still need to check that this string resource exists. This mirrors what the success path probably does, so the UI leaves its busy state either way. Other onFailure overloads, such as the ones taking a String or a JSONArray, probably don't run this cleanup and still need a look. A test should simulate a failed request and check that the spinner stops and the toast appears. It should also check that a reload after paging requests page 1 in normal state.